When a voice clip in the chat list fails to start playing, the speaker icon keeps animating as though playback were under way, and the user gets no feedback at all. A failed clip should show the still icon again, stop the animation, and tell the user that playback failed.

Today, in the ChatMsgViewAdapter playback method, any exception thrown while setting up the media player is caught and only printed with e.printStackTrace(). By then the frame animation driven by the itf runnable on handler has probably already started, so it keeps cycling over lb. The row then looks like it is playing a clip that never will. The fix belongs in that catch block. I post to handler so the view work runs on the thread that owns the animation. That work resets lb to chatto_voice_playing, removes the pending itf callbacks so the frames stop, and shows a short MyToast message ("语音播放失败"). That means importing MyToast.

The same catch-and-swallow pattern probably sits in QuestionAdapter, ScQuestionAdapter and QuestionMsgActivity, and they should get the same handling so voice rows behave the same everywhere. Posting, rather than touching views directly in the catch, also covers the case where the exception comes from a background path. A test should force the failure and check that lb shows the still icon and stays unchanged after idling the looper. The existing playback tests probably need real media info from ShadowMediaPlayer, and a wait until the player is playing, so that they don't fall into this new failure path by accident.